The environment-adjustment screen lets a user pick an audio file and a scene type, but tapping start does nothing: nothing runs the chosen environment over the file or saves a result. The environment effect should be applied to the selected audio, with a blocking progress indicator while it runs, and the output saved as a timestamped WAV in the app's usual export location.

Right now VestEnvironmentChangeFragment holds a `sceneFile` (an HAESceneFile) and updates `mViewModel.fileType` through `setFileType`, but no handler ever applies the scene. The view model is also built with `hc.b.a(arguments)`, a helper whose meaning is unclear. The sibling screens already use koin's `parametersOf(arguments)`, so I am switching to that to keep them consistent. The sound-field, balanced and separation fragments are all getting a start handler at the same time, so I want the environment one to have the same shape. That shape is a click handler taking a `View`, probably bound from the layout and so needing the `android.view.View` import. It reads the selected audio's path and returns quietly if none is chosen. It names the output "环境调整_" plus the current time and ".wav". It pushes the chosen type into `sceneFile.typeOfFile`, shows a non-cancelable `LoadingDialog` labelled "调整中", and calls `applyAudioFile` into `ExportPathProvider.getExportPath(requireContext())` with a `SoundChangeCallback`.

Some edge cases. `fileType.value!!` assumes the LiveData has a value by then. If `sceneFile` is null, the dialog is still shown but nothing starts, so I need to check where it is created. I also need to confirm `loadingDialog` is reachable from this fragment and that `SoundChangeCallback` dismisses it on success and on failure. The layout's onClick binding still needs a look. A test should check that no selection means no call, and that a selection calls applyAudioFile with the export path and a "环境调整_…wav" name.